When I open another user's challenge card from their profile, the submission screen is editable and offers a submit action, as if the entry were mine. Someone else's submission should open read-only from the profile too, the same way it already does from the snapshot viewer.

In SnapshotPageFragment, startEditChallenge always puts the URI, the challenge and mDaily into the intent for NewSubmissionActivity. It ignores whose submission it is, so from another user's profile the screen gets a daily challenge and probably treats the entry as editable. It also dereferences challenge.mImage with no null check, and a card without an image would crash. The fragment already tracks mIsUser. I pass ARG_SNAPSHOT_CHALLENGE only when mIsUser is true, and leave it out for others so the screen falls back to its read-only mode. I'd rather let the activity work from what it is given than add a separate "read-only" extra, because the missing daily challenge already means that. I also guard the image URL against null.

In SnapshotTest I extend the existing flow to check this. It opens OtherProfileActivity for Una by her Facebook ID and waits for profile_container to show. Then it clicks her "Una's spot" card, starts the intent that the profile fires, and asserts that challenge_submit is not shown.